The company-switch screen breaks in two situations. If any company in the list has an industryId or regionId that is missing, null, empty or not a number, the whole list stops loading and the user cannot pick any company. If the screen opens before the current company's name is known, it can crash. The screen should list every company either way.

The activity builds each row by reading company JSON with getInt for industryId and regionId. getInt throws on a missing, null or non-numeric value. That exception ends the loop, so one bad record hides every company after it. I'm switching those two reads to optInt, which returns 0 in those cases. The other fields are still read strictly with getString. I'm leaving those alone for now, because the reported failure is about the numeric ids. I also want the switch-reply catch, which is empty today, to show the same "切换公司失败" toast, so a malformed reply isn't silently dropped.

The second crash is in CustomListCompanyAdapter. It calls equals on mCurrentCompany, and that value is null when the mine page hasn't passed a company name yet. Flipping the comparison so equals is called on the row's companyName handles null cleanly: no row matches, and every row gets w_icon_wx.

The tests should cover both cases. One gives company "1" a JsonNull industryId and an empty regionId, and removes regionId from company "2", then checks that open() still lists everything. The other starts the activity with no current name and asserts three rows, with row 1 showing the unchecked icon.